In Variable.bindSequence, the boolean parameter is named `copy` and the comment says only copied values get checked. Yet the flag only controls whether the bound sequence is checked against the declared type, raising XPTY0004 on a mismatch. Readers and callers are misled about what passing true means.

Right now bindSequence takes a flag called `copy`. It always materializes the sequence through toMaterialized. Then, if the flag is set and declaredType is not null, it calls isOfType and throws XPTY0004 on a mismatch. Nothing in the method copies anything because of that flag. The only thing the flag gates is the type check, so the name and the comment both describe behaviour the method does not have. Someone passing false might think they are skipping a copy when they are really skipping validation.

I'll rename the parameter to `checkType` and reword the comment to match. The signature's types stay the same, so callers keep compiling without edits. Their call sites and any docs that describe the argument as a copy flag still need a look, though. Behaviour does not change, so existing tests should still pass. At most a test could pin down that true with a mismatching declared type throws XPTY0004, and false does not.